In AldaDorJurusanFragment, two buttons do nothing when tapped. The bShare3 button on the "no recommendation" layout and the bShare button on the SMA layout have no click listener, because their wiring was left commented out until the app.clicks4 listeners existed. Those listeners are now available, so both buttons should respond again like the other buttons on the screen.

Right now, when bukuSmt.dataTeldaVik.isnullSolderen is true, the fragment wires bTes to ClickRouter2 kind 17, but bShare3 gets nothing. Its line is a comment waiting for SwitchClickListener kind 20. In the SMA branch, which hides lyKuliahS and shows lySma and lySmaS, bShare also has no listener; it is waiting for BukuTesClickListener kind 17. So both buttons are visible and silent. Other screens such as InstagramShareFragment, BacaMateriActivity and DorveNoFragment are being connected to these classes (BacaMateriActivity to both, the other two to SwitchClickListener), which means those dispatchers can now be referenced. I will import app.clicks4.SwitchClickListener and BukuTesClickListener and uncomment the two calls with the kinds that the comments already name. I won't reuse ClickRouter2 or ClickHandler2: their kind numbers stand for other actions, and the comments tie these buttons to their own dispatchers.

One case needs a look. Kind 17 is used by both ClickRouter2 on bTes and BukuTesClickListener on bShare. These are separate dispatchers, so the same number should not collide, but I should check that BukuTesClickListener's branch 17 actually casts to this fragment. The same check applies to SwitchClickListener's branch 20. A test should tap bShare3 in the empty-data layout and bShare in the SMA layout, and confirm that each one triggers its expected share action without a ClassCastException.